The helper code that every downloader screen depends on is hard to work with. It lives in single-letter packages, `a` and `b`, and each screen calls the same helpers by different names. The banner loader, the pixel-to-dp conversion and the URL clean-up each go by several names across the activities, and some call sites use names that say nothing at all. I want one consistent, readable set of package and method names used everywhere, including in this activity. Screen behaviour must not change. This matters because every new screen currently copies whichever naming it happens to find.

This activity imports `AppHelper` and `UrlUtils` from package `a`, and `AdLoader`, `FacebookAdIds` and `StartAppIds` from package `b`. It calls them in several places. `AdLoader.loadBanner` fills the `unitads` layout in the random branch, in the narrow-screen branch, in the branch taken when `admobNative` is not on and in the fallback catch block. `AppHelper.getScreenWidthDp` feeds the `-70 >= 280` width check. `UrlUtils.cleanUrl` processes typed, pasted and shared text. `AppHelper.findMatch` pulls the link and the id after "/Xvideokeek/". `AppHelper.resolveUrl` handles each image entry that starts with "http".

The problem is not in this file's logic. It is the way the shared helpers are spread across screens. Sibling activities reach the same operations under other names. One calls `AdLoader.loadAd` and `AppHelper.getDpWidth`. Another calls `AppHelper.pixelsToDp` and `UrlUtils.decode`. One goes through `a_2.a`, `c_2.a` and `g.d`, names whose meaning is unclear. A single helper cannot carry all of these names at once, so I am settling on one name per operation, along with packages that say what they hold. `util` gets `AppHelper` and `UrlUtils`. `ads` gets `AdLoader`, `FacebookAdIds` and `StartAppIds`.

For the names I choose short verbs that describe the result, not the caller's situation. `AdLoader.load` covers all the banner entry points. `AppHelper.toDp` covers the width conversions. `UrlUtils.normalize` covers `cleanUrl`, `decode` and the unclear `g.d`. `firstMatch` says more than `findMatch`, because the callers rely on getting the first capture back and treat an empty string as no match. `unescape` says more precisely what happens to image URLs than `resolveUrl` does. I could instead keep one screen's existing names and rename the rest toward them. But every existing set is either vague or tied to one use, so new names are cleaner.

In this file the edits are mechanical, and the behaviour around them has to stay exactly as it is. The width guard stays `!(AppHelper.toDp(device_Width, this) - 70 >= 280)`, so a banner loads only when the result is under 280. The existing comment about 360 dp leaving 290 still holds. Both regex patterns stay character for character the same, as does the empty-result check that dismisses `prgDialog`. The comment in the image loop names the helper, so it needs to say `unescape` too. Otherwise it will point at a method that no longer exists. The shared-URL handling appears twice, once in the creation path and once in the later try block. Both copies need the new name.

Outside this file, the helper classes themselves have to move into `util` and `ads`, with their methods renamed. Every activity that imports from `a` or `b` must be updated in the same pass, or the build breaks. Some activities also read fields such as `StartAppIds.appId` and `FacebookAdIds.bannerId`, and those names need to line up with the moved classes. I still need to check for call sites beyond these screens, such as `openStore` callers or other helpers that may also be renamed. ProGuard or manifest references to the old packages also need a check.

For verification, compiling is the main guard, because any call site I miss fails to resolve. Beyond that, a test should pin down the behaviour behind the new names. `normalize` must return what the old clean-up did for pasted, typed and shared input. `firstMatch` must return an empty string when the text has no http or https link, and return "abc123" for a ".../Xvideokeek/abc123?x=1" input. `unescape` must transform an image URL exactly as `resolveUrl` did. A screen-width check at 320 dp and at 360 dp would confirm that the banner decision is unchanged.